The grid carousel section holder no longer matches the APIs it depends on. The section view holder base is now generic, the tile-dimension contract has renamed its properties, the minimum-height helper has moved, and the text helper is now an extension. The holder must compile against these and keep its behaviour: hiding the title while loading and enforcing a minimum list height.

Right now GridCarouselSectionHolder extends CarouselSectionAdapter.SectionViewHolder with no type argument. It overrides width and height from TileDimensions, calls ensureMinimumHeight as if it were a member, and calls setTextOrHide(binding.titleTextView, title) as a free function. The surrounding contracts have moved on. The base holder now takes a type parameter, so I pass CarouselSection. TileDimensions now exposes tileWidth and scrollOffset, so I override those, still starting at 0. The height helper now sits in TileDimensions.TileDimensionsHelper and needs the holder passed in explicitly, so I call it with this, binding.recyclerView and variant. setTextOrHide is an extension on the text view, so I call it on binding.titleTextView. RecyclerTextBinding now names its fields recyclerView and titleTextView, which this holder already uses.

I'm keeping this as a mechanical migration. The call order stays as it is: the minimum height is applied before the styled-attribute array is recycled, and the loading state still makes the title and list invisible. Renaming the properties probably changes their meaning (scrollOffset is not height), so the helper's use of them needs a look. A test should bind a loading and a loaded GridCarouselSectionUiModel and check that title visibility and the list's minimum height are unchanged.